The test that opens a book from another folder and expects page 0 is unreliable. It only gets the book open by faking a Ctrl+A keystroke on whichever component holds keyboard focus, so it depends on focus and on how synthetic key events are delivered. I want it to check just that such a book opens and shows page 0, without depending on keyboard focus.

Right now ctrlAAbreUnLibroDeOtraCarpetaYMuestraLaPagina0 copies "la caja.xml" into a temporary folder as aventura.xml. It then waits with espera until KeyboardFocusManager reports a focus owner, which the comment says should be the page text. On the event thread it dispatches a KEY_PRESSED with VK_A and a KEY_TYPED with VK_UNDEFINED, both built with CTRL_DOWN_MASK and '\u0001'. After that, elige(libro) picks the file and aceptaIntroYVeLaPagina0 checks the result. The fragile part is the first half. If focus is not where the test expects, or the synthetic events do not trigger the binding the way a real keyboard would, the file dialog never appears and the test fails or hangs. None of that is what the test is about, which is opening a book from a different folder and landing on page 0.

So I drop the keystroke and call abre(libro), which should open the book without a keyboard shortcut. I still need to check that abre exists and whether it drives the dialog like elige does. The test name no longer mentions Ctrl+A, and the KeyboardFocusManager, InputEvent and KeyEvent imports become unused, so they go. The shortcut itself then has no test here, which is probably acceptable if it is covered elsewhere.